The ping-listening code in DiscoverService is hard to follow because its local names say nothing about what they hold. One pair of flags looks like "first attempt" and "second attempt", and the received text has a throwaway name. I want these names to state their meaning: whether listening is possible, whether it is actually happening, and that the string is a ping. Behaviour must stay exactly the same. This matters because the discovery path is fiddly and easy to misread when changing it.

Right now the method computes listenAndSend from whether Wi-Fi is on and connected or tethering is on. After acquiring the multicast lock it derives listenAndSend2 as that flag and the socket not being closed. That second flag gates the receiving thread and is also the return value. Inside the thread, each received packet becomes tmpData, built from only the received length. It is logged once on the first discovery and checked for the "WallpaperEngine/Ping:" prefix before being split on colons. The names are the whole problem. "AndSend" suggests the method sends something, but nothing visible here sends. The trailing "2" hides that the second flag means "listening is actually underway".

I'll rename the first flag to canListen, since it reflects only network preconditions. The second becomes listening, since it also accounts for the socket state and decides whether the thread starts. The string becomes ping. I considered folding the two flags into one. I'm keeping them separate because the socket check happens after socket setup and lock acquisition, so the distinction is real. Every use in the method has to follow the rename: the if guard, the log message, the prefix check, the split, and the return statement. The first-discovery log text changes only in its interpolated variable, so its output is identical.

The variables are local, so callers are unaffected. I'll still grep the project for the old names in case something else was copied from here. A test need not assert anything new. Existing behaviour should hold: the method returns false without Wi-Fi or tethering, or when the socket is closed, and a well-formed five-field ping is still parsed.